Events are posted and observed through several differently named buses scattered across packages (support.bus.EventBus, EventCenter, RxBus, EventBusManager). That makes it unclear where a given event actually travels. All callers should share one event bus so publishers and subscribers reliably reach each other.

This file imports EventBus from the provider.support.bus package. Other code posts or listens through RxBus, EventCenter or EventBusManager, and each of those may keep its own subscriber map. An event posted on one bus probably never reaches a subscriber registered on another, which is the real risk of having several. I am consolidating on the EventBus in provider.rx, and in this file only the import has to change. How this file calls EventBus further down still needs a look. Other callers are moving to getInstance() with register/unregister, while MineUserInfoView keeps using get(), so the consolidated class probably has to offer both accessors.

The same move touches many other files. Each one needs its import switched and any subscribe/unsubscribe or getManager/registerManager calls mapped to register/unregister. MyCourseContainer ends up importing the same class twice, and that redundant line should be cleaned up. A test should check that an event posted from one former-bus call site is delivered to a subscriber registered at another, and that unregister stops delivery.